In the pay account manager screen, the method that shows the loading dialog and requests the pay account list is named applyStatusBarPadding. That name says nothing about what the method does, so readers and callers are misled. It should have a name that says it loads the pay accounts.

The same misleading name is used across many screens for unrelated work, and each needs a name that fits.

In PayAccountManagerActivity, applyStatusBarPadding only shows the loading dialog and calls ApiService.getPayAccounts with a PayAccountListCallback. It touches no padding or status bar. It runs from initTitleBar, and the comment there has to explain what it does because the name does not. The delete callback also calls it to refresh the list after a successful unbind.

I am renaming it loadPayAccounts, which fits the getPayAccounts request it makes. I am keeping it final and package-visible, because PayAccountDeleteCallback calls it through the activity from the same package. Its behaviour stays as it is. That caller and the comment in initTitleBar move to the new name at the same time. Other activities define their own method with the same misleading name for unrelated work, and each gets a name that describes it. I check every call site so none still refers to the old name. The build catches any I miss. The method's behaviour does not change, so no new test is needed; compiling every caller is enough.